The settings screen code has accumulated dead weight. There are fields that nothing reads, a toString() call whose result is thrown away, and local variables that only alias existing fields, such as a FileUtils alias in clearCache(). The same aliasing pattern appears in the generated settings activity and the personal center fragment. Please tidy this up so the code reads clearly and behaviour stays exactly as it is.

In SettingActivityBase, requestType and tag are declared but probably never read, so I'll confirm with a project search before dropping them. In the version check, postData.toString() produces a string nobody uses. clearCache() copies cacheUtil into a local fileUtils and calls deleteRecursively on it for the internal cache dir and, when storage is mounted or not removable and getExternalCacheDir() is non-null, for the external one. Since the alias is just the same reference, I'll call cacheUtil directly. I'm not caching it into a final local, because cacheUtil is assigned in the subclass before any row can be clicked, so reading the field is fine.

The same cleanup applies elsewhere. In SettingActivity_, the cache-size computation uses the fileUtils alias twice. In PersonalCenterFragment_, url and avatar alias avatarUrl and avatarView, and dropping them makes the ImageView import unused. None of this should change behaviour. Deletion conditions, the size arithmetic and the Glide options all stay the same. There is nothing new to test; a quick check is that clearing the cache still empties both directories and the size label still renders.